The client's registry of joined IRC channels is exposed under "module" names: a public field called modules and methods getModules, getModule, addModule and removeModule. Every caller that handles channels (invite, topic, quit, mode, list, names, who and ban-list handling) has to read "module" where it means "channel". That clashes with the real Module type, which is a channel member, and makes the code hard to follow. The registry's public field and accessors should be named for channels so the API reads the way the protocol does. Behaviour, locking and ordering should stay exactly as they are.

Session keeps a TreeMap from channel name to Package, exposed as the public field modules. Around it sit addModule and removeModule, which lock on the map, and clear, which locks on the same map. getModules returns an unmodifiable live view of the values. getModule returns the stored Package, or, on a miss, a fresh Package that is not registered. getUser and getUserFor lock the map and walk that view in name order, returning the first member match. Every one of these deals with channels. Meanwhile Module is the type for a channel member (pkg.members.get(name) returns a Module). So "module" ends up meaning two different things in the same methods, which is confusing.

I'm renaming the field to channels and the methods to getChannels, getChannel, addChannel and removeChannel. I'm leaving Package and Module alone. Renaming those types would touch far more code, and the confusion callers run into comes from the registry names, not from the types. I also won't keep deprecated aliases under the old names. The callers I know about all change in the same step. Keeping two names for one map would also invite code that locks one name while another path locks the other, even though both would refer to the same object.

Behaviour has to stay exactly the same. The synchronized blocks keep locking the map object itself, now reached through channels, so clear, add, remove and the user lookups still exclude each other. getChannels is still a live unmodifiable view, not a copy. getChannel still returns an unregistered Package on a miss and still throws IllegalArgumentException on a null name. getChannel still reads the map without taking the lock, as before; I'm not changing that here. The Javadoc and inline comments that mention addModule, modules or getModules need the new names too, or they will point at things that no longer exist.

Callers have to move in step. ReplyDispatcher uses getModule for invite, topic and mode handling, getModules in both quit branches, and removeModule when the client itself quits. ListHandler, TopicHandler, and the ban-list, names and who entries call getModule. The names and who handlers read client.modules.containsKey directly. The remaining files that change probably hold more references, and I should search the whole project for the old identifiers, comments included, so that nothing breaks at compile time.

Tests should pin down the unchanged contract under the new names. After addChannel, getChannel returns the same instance, and on a miss it returns a new Package that is not in channels. removeChannel removes by name, even when given a different instance. getChannels iterates in name order and reflects later additions. clear empties the map. getUser returns the first match in name order.